Today an ingest workflow only hands documents to the sink if its configuration ends with an explicit sink subflow, so every ingest workflow has to repeat that boilerplate. Index messages whose workflows have finished should reach the sink on their own, without the extra element.

At present a PlatformComponent routes a message through nextDestination(msg), which falls back to defaultEndpoint. An index message reaches the sink only because the workflow config ends with an explicit sink subflow, as the test configs do. I want the component itself to know the sink. MuleUtils will pass it the configured sink URI as a sink endpoint, and that is null for admin stages and for the sink workflow itself, so the sink never loops back to itself. nextDestination will then use the sink endpoint when the normal lookup returns null and the message is an IndexMessage. Query messages keep their current routing.

Replies are different. The reply path should use nextDestination(res, defaultEndpoint) directly, so a reply returns to its sender and is not pushed on to the sink. The test configs drop the sink subflow. NodeStoresTest should check that the crawl's latest history still counts all 3 documents as sent.